In PluginRely, getUrlString and postUrlString each build the same HTTP channel by hand: a new channel, a main-thread handler, and a listener that reports 5 for the text and 0 for a failure. Because the code is copied, a fix or change in one place can easily miss the other. Both should keep behaving exactly as they do now, but the wiring should exist only once, so that plug-in GET and POST stay consistent.

Today getUrlString creates a com.torbedor.net.HttpChannel and a Handler on the main Looper. It sets an HttpEventListener that posts each event to the main thread, skips a null listener, and maps EVENT_STRING to 5 and every other event to 0. postUrlString repeats all of that line for line and only differs in the last call, postUrlString(url, body.getBytes("UTF-8")). The cache and extra parameters are unused in both methods, and I leave them that way. I will add a private static helper that takes the listener and returns the configured channel. Each public method then becomes a single call on that channel.

I prefer a helper that returns the channel over one that also takes the URL and a mode flag, because GET and POST end in different channel calls. Returning the channel lets each caller make its own call without branching. Event handling has to stay the same: events are still posted to the main thread, the null-listener check still runs inside the Runnable, and the 5/0 mapping does not change. postUrlString still declares UnsupportedEncodingException, and the encoding still happens at the call site. A test should check that a successful GET and a successful POST each deliver 5 with the text on the main thread, that a failure delivers 0, and that a null listener causes no crash.